On the code-login screen, and on the reset-password screen too, the verification-code countdown does not behave correctly. Each tick of the "send again later" countdown closes whatever progress dialog is open, such as the one for a pending login request. The number shown can also disagree with the intended second. The countdown should update its label without touching the progress dialog, and it should always show the correct second.

The timer task decrements the shared `time` field after each send. It posts AFTER_SECOND, or GET_CODE_AGAIN once the countdown ends. `handleMessage` calls `TipUtils.dismissProgressDialog()` unconditionally before the switch. So every countdown tick dismisses any loading dialog, even while a login or other network call is still running. The AFTER_SECOND branch also reads `time` when the message is handled, not when it was sent. The timer runs `time--` right after posting, so the label probably shows a value one lower than intended, or one that has moved on further.

I'll skip the dismiss call for AFTER_SECOND and GET_CODE_AGAIN, and keep it for every other message. For the text, I'll pass the current `time` in `arg1` through `obtainMessage(AFTER_SECOND, time, 0)` and render `msg.arg1`. That freezes the value at posting time, which is cleaner than adding locking. ResetPswActivity has the same handler and timer, so it needs the same edits. A test should check that a dialog stays open across ticks, and that the label's second value matches the `time` at which each tick was posted.